The background-job tests still carry journey codes such as J02 to J11 in their class comments, in "// Jxx" markers, and as "j10_"/"j11_" prefixes on test method names. These codes mean nothing to someone reading the tests now. The tests should describe themselves by behaviour alone, with no leftover labels, and should keep testing exactly what they test today.

In BackgroundNewsTest the class Javadoc labels the news check "(J11)", and both test methods start with "j11_". The sibling tests use the same scheme. CityOnboardingTest has "(J10)" and a "j10_" method. ParkingDetectionTest has "(J02-J09)" in its Javadoc and a "// J0x" comment above each test. The names after the prefix already describe the behaviour, so the codes add nothing a reader can follow. I could explain the codes in a comment instead, but the tests read fine without them, so removing them is cleaner.

I'll strip the parenthesised code from each Javadoc and drop the prefixes. That leaves newsReceiverStoresNewItemsAndTheirNotificationOpensTheNewsScreen and eastOfUtcACheckFetchesAnItemPublishedSinceTheLastOne. I'll also delete the per-test code comments in the other classes. No test body or assertion changes. Renaming a test method can break anything that refers to it by name, so a run configuration or filter that selects the j10_/j11_ methods probably needs a look. No new test is needed. The existing tests only have to pass under their new names.